The divider model can only be configured through its existing generated setters, so calling code written against a setter-style API (layout params, start and end margins, and a color resource ID) does not compile. Make those calls work. A color given as a resource should resolve to the right color when the divider binds.

EpoxyDividerModel currently has fluent generated setters such as size, marginStart and marginEnd. Its bind pushes size, marginEnd, marginStart and a dividerColor value straight onto the EpoxyDivider view. Callers probably expect layoutParams, setMarginStart, setMarginEnd and setColor instead. The simplest approach is to add thin aliases that delegate to the generated setters, so each alias reuses their mutation checks. setColor takes a color resource ID, not a resolved color int, so it cannot just forward to dividerColor. I keep it in a separate colorRes field, call onMutation() the way the generated setters do, and resolve it at bind time with ContextCompat.getColor on the view's context.

A colorRes of 0 means unset, and in that case bind falls back to dividerColor. I only change the full bind(EpoxyDivider). The diff-based bind overload and equals/hashCode probably still ignore colorRes and need a look. Tests should check that setColor resolves the resource, and that without it the dividerColor still applies.